Mail folder ids such as 1, 3 and 4 appear as bare numbers in the message viewer's button-bar check and in the mailbox's position-to-id table. Readers cannot tell which folder each number means, and the two places can drift apart. Both should refer to the folders by name.

Today MessageViewActivity hides the button bar, which also hides the reply button, when the message is a system message or when messageFolderId is 3, 4 or 1. MailboxActivity maps folder positions to server ids with intArrayOf(0, 1, 3, 4). Its comment notes that position 2 sends 3, which is exactly the kind of surprise a name would explain. From the order in that table I read 0 as inbox, 1 as sent, 3 as draft and 4 as system. I'll name them in the data Mailbox type so both activities share one source, rather than keeping private constants in each activity.

Behaviour must stay identical. The constants have to hold the same values, and the mapping array must keep its order and its four entries, since mailbox_folders must not list more folders than this. The existing comment still talks about "folders 1, 3 and 4", so that still needs a look. A test should pin mailFolderIds to the same values as before and check that the bar is hidden for the sent, draft and system folders but not for the inbox.